ProductTile, the product tile on duplo pages, cannot be stored in the local Room database today. It is a plain model class that only the Gson adapter knows about. We want product tiles saved and read back with all their fields: title, drawer text, taglines, action data, image and alternate URL lists, width, and so on. The table name should follow the lowercase class-name style the other models are moving to. Tiles loaded from the backend should survive locally, just like the other duplo and home models.

ProductTile extends BaseTile and declares sixteen properties. Each one is marked with both @SerializedName and @Transient. The transient marker keeps Gson's reflective path away from them, so the nested GsonTypeAdapter does all of the JSON mapping. Nothing tells Room that this class is an entity. As I understand Room's rules, a transient field is skipped by default unless it carries a Room annotation such as @ColumnInfo. So marking the class @Entity would not be enough: the table would lose almost every column. I'll annotate each property with @ColumnInfo rather than dropping @Transient, because dropping it would change what Gson does.

The table name is "producttile", the class name in lowercase with no underscores. That matches the renames happening across the other models, such as "instagrammediaid", "momentskinny" and "coverurls", and the new entities like "duplohomebanner". Unlike several of those classes, I'm not adding a @PrimaryKey here. BaseTile probably supplies the key, but that still needs a look; Room will refuse the entity without one. The DuploHomeBanner sibling is getting @Entity too, but only its imageURL gets @ColumnInfo, so the two are not fully consistent.

Some columns are not simple types. imageUrls and altUrls are nullable List<String>, and width is the TileWidth enum. The database's type converters need checking to confirm they cover these. CoverUrls already stores a List<String>, which suggests a list converter exists, but I haven't confirmed it. Registering the entity in the database and handling the schema version or migration for new and renamed tables is further work outside this class. A test should insert a fully populated ProductTile, read it back with every field intact (including a null actionTitle and null lists), and confirm the Gson adapter's JSON output is unchanged.